Some local names in the more-apps fetch are misleading. The method builds its request in a variable called stringRequest2, though no first request exists, and it copies its parameter into a redundant alias. The code should read plainly, with behaviour unchanged.

FingTermForSearch takes a link and copies it into a local url, which is used only once. It then builds a StringRequest named stringRequest2, tags it with VOLLEY_REQUEST_TAG and adds it to the shared requestQueue. The suffix "2" implies a first request that the method never has, and the alias adds nothing. I'll pass link directly into the StringRequest constructor and rename the variable to stringRequest, covering both its setTag and add calls. The lazy creation of requestQueue, the cache clear and the listeners stay exactly as they are. I'm leaving the odd method name alone, because renaming it means touching its callers.

This is the same cleanup I'm making elsewhere: ComplexPreferences' parameter a becomes type, and JSONParser's HttpGet stops being called httpPost. No behaviour changes, so no new test is needed. The existing fetch should still hit the same URL with the same tag, so cancelling by that tag keeps working.